When a room screen in the move-out flow is destroyed and recreated, for example after a rotation, the Move In details dialog opened from an area row has to come back still showing the move-in comments. A recreated screen should keep showing what the inspector was reading.

The test class already opens move-outs, inspects unit "4001", taps the first entry in moveout_arealist and moves to the room screen. I want a test that taps move_in_area_details on the second row and confirms the "Move In details fragment" dialog is present. It then calls recreate() on the controller and checks that the dialog is still there and that tennant_comments still reads "Burn mark near the sink". The idle of 1100 ms on the main looper gives the room screen time to load before the row is tapped.

This probably depends on the move-in screens coping with recreation. ImageGalleryFragment is gaining saved state for imagePath and a guard for a missing currentArea, and how the details dialog rebuilds its data still needs a look. The test should pin down two things after recreation: the dialog is found again, and it shows the same comment text.